The incomplete-assignment observer used by the home screen no longer builds against the preference manager's current API. It reads the "nudge assignment icon" flag as a property, and the manager probably no longer exposes it that way. The assignment button should still play its nudge animation once when new assignments appear, and then stop.

In both branches of HomeActivityIncompleteAssignmentObserverClosure1x1, the observer shows the assignment count. It then reads `homeActivity.preferenceManager.nudgeAssignmentIcon` with property syntax. If that is true, it plays the nudge animation on `clAssignmentButton`, calls `putNudgeAssignmentIcon(false)` and logs. The home screen and the preference manager are being reworked alongside this, and the flag is probably now reachable only through an explicit getter function rather than a synthesized property. That would explain why the property access no longer resolves. The simplest fix is to call `getNudgeAssignmentIcon()` directly in both places. I could instead add a property to the preference class, but that changes its surface for every other caller. A plain getter also pairs naturally with the existing `putNudgeAssignmentIcon` setter.

The logic around the read stays exactly as it is. The same true-then-reset sequence runs, so the nudge still fires only once per reset of the preference. I need to update both branches, and I should check other call sites that might still use the property form. A test should pin down two things. When the preference is true, the animation plays once and the flag is written back as false. When it is false, no animation plays.